A few spots in the merchant payment screens do needless work and make the code harder to read. The final amount is turned from a number into text and back into a number before it gets its two-decimal format. Some temporary variables are set once and never used again. Tidy these up so the code says plainly what it does. Behaviour must not change. Stored amounts must still have exactly two decimals and a dot in any device locale, for example 1250.5 saved as "1250.50".

In the payment branch of the click handler, the code keeps paymentAmountValidate()'s result in a local only to test it once. It then builds the final amount with String.format(Locale.US, "%.2f", Double.parseDouble(String.valueOf(amount_d))). Java's double-to-string conversion gives a string that parses back to the same double, so that round trip adds nothing. Formatting amount_d directly with Locale.US gives the same "1250.50"-style text. The merchant-fields request builds its URL into a local used only once. getDoubleValue starts d at 0, overwrites it with Double.parseDouble, and returns it. I want to inline each of these and leave everything else as it is.

I still need to check how amount_d is declared. If it is a primitive double, passing it straight to format is equivalent. If it is a boxed Double that could be null, the old path throws NumberFormatException on "null", but format would print "null". So I'll confirm it can't be null on this path. The same round trip sits in the Pelneno fields screen's setFinal_amount call, where an extra "" + prefix also does nothing. I'll clean that up the same way. I'll also drop the throwaway view-holder local in the saved-cards adapter. The comma-stripping in getDoubleValue stays, and so does the uncaught NumberFormatException on bad input.

Tests should pin down the formatting under a non-US default locale, such as one with a comma decimal separator: 1250.5 must still become "1250.50", and entered and final amounts must match, with the convenience fee at "0.00". For getDoubleValue, "1,250.5" should still parse to 1250.5, and malformed input should still throw.